The todo item model for the todo list doesn't line up with the Epoxy library the app builds against. Its interface, listener type, holder type and overridden hooks use short, unclear names that the published Epoxy API doesn't have, so the model doesn't fit the library it extends. The todo list also needs to build each row fluently: set the todo, the item listener and the edit, delete, toggle-check and toggle-star click callbacks, with every call (including the id overloads) returning the same model type. The row's binding, validation and click behaviour should otherwise stay as it is.

Right now the model extends DataBindingEpoxyModel but implements x_2, holds its four click callbacks as O_2, and overrides methods named a, b, c, i, k, l, r, u and v. In order, these stand for post-bind validation, pre-bind validation, adding to a controller, the default layout, the id overloads, unbind, and full and partial data binding. The bodies also call s, d and u as helpers. None of these names match what EpoxyModel, DataBindingEpoxyModel and GeneratedModel actually declare. The other data-binding models in this package have the same mismatch: they call binding.n where they mean setVariable.

The fix is mostly renaming to the real API. I'll implement GeneratedModel<DataBindingHolder> and type the callbacks as View.OnClickListener, since that is what the layout's click variables take. Then I'll override handlePostBind, handlePreBind (which takes the EpoxyViewHolder first), addTo, getDefaultLayout, both id overloads, unbind, and the two setDataBindingVariables forms. In addTo I'll call super.addTo(controller) instead of controller.addInternal(this). That goes through the base class's own path rather than reaching into the controller directly, which is probably less tied to the controller's internals.

I'd rather not rewrite the bodies. The strike-through logic and the per-variable checks that throw IllegalStateException are correct today. So I'll keep the calls to s, d and u and back them with small private functions. s forwards to validateStateHasNotChangedSinceAdded, d to addWithDebugValidation, and u to the full setDataBindingVariables. The partial bind still falls back to u when the previous model isn't a TodoItemEpoxyModel. The casts of holder inside handlePostBind and handlePreBind become redundant now that the parameter is typed, but they are harmless. The same goes for the cast in unbind.

For the builder, the id overrides have to return TodoItemEpoxyModel, not the base type, so chained calls keep the concrete type. The varargs overload needs the spread when it calls super. I'll also add the single-CharSequence id overload, because the list passes string keys. The setters for todo and listener call onMutation before assigning, so changing a model after it's added still trips Epoxy's check. Each click setter takes an OnModelClickListener and wraps it in WrappedEpoxyModelClickListener, so the callback receives the model and holder rather than a bare View. The todo() getter uses a non-null assertion, so reading it before a todo is set throws. That is acceptable only because the list always sets todo.

The ShareImageItemModel, TodoSectionModel and DividerHorizontalModel need the same treatment so everything builds against one API. That means changing the base class of the section and image models, plus the hook names, addTo, getDefaultLayout, the id return types, unbind, and the setVariable calls. The numeric variable ids in the section and image models must stay in sync between their full and partial bind methods, and their comments already say so. Any other models or callers that still use the short names need a look as well.

A test should check several things. Chained calls (id, todo, listener and each click setter) must return the same TodoItemEpoxyModel instance. getDefaultLayout must return the todo item layout. A full bind against a layout missing a variable must throw IllegalStateException with the existing message. A partial bind against a different model class must fall back to a full bind. Calling a setter after the model is added to a controller must fail validation. A click routed through a wrapped listener must reach the OnModelClickListener with this model.